The parameters of `createArguments` in the geo-point base fragment have misleading names: `state`, `atmNew` and `officesNew`. The point is not a state, and the id arrays are not "new" anything. They should read as what they hold, so callers and maintainers can see what each argument means without tracing the bundle keys.

`createArguments` builds a Bundle from an optional filter, an optional GeoPoint and two optional long arrays. Each non-null value goes under "extra_geopoint_row", "extra_filter", "extra_atm_ids" and "extra_office_ids". The parameter names do not match those keys. `state` is the GeoPoint, and `atmNew` and `officesNew` are the ATM and office id lists. Calling them `point`, `atmIds` and `officeIds` makes each name match what it holds and the key it is stored under. I am doing the same kind of cleanup in the map fragment, where `refreshFilterState` becomes `refreshStatusFlags` and `iconRes` becomes `balloonLayoutRes` to say what they really hold.

This is a rename only. The keys, the null checks and the order of the signature stay the same. Java callers pass arguments by position, so no call site needs to change. I should still check the subclasses' factory methods for any matching naming that ought to follow. A test would only need to confirm that each key gets its value when that value is non-null and is left out when it is null, and that check should pass before and after the rename.